In VideoEditingFragment, two player-state checks repeat the same null test on the current player (`currentPlayer != null && currentPlayer != null`). This is a harmless but confusing redundancy. It should be cleaned up so the conditions read clearly, with playback behaviour left exactly as it is.

In two places the fragment copies `player` into a local `currentPlayer` and guards with `currentPlayer != null && currentPlayer != null` before checking `f0()`. One guard is when the loading dialog is absent or not showing. The other is in `y0()`, right after `Y` is set to true. When `f0()` is false, the first path calls `e(true)` on the player. When `f0()` is true, the second path calls `e(false)`. The duplicated null check adds nothing, because both operands test the same local. It is probably left over from an earlier edit, and it makes readers wonder whether a different variable was meant.

I'll drop the duplicate operand and keep one `currentPlayer != null` followed by the `f0()` test. Short-circuit evaluation is unchanged, so a null player still skips the block and no new path is reached. I'm not touching the inner re-read of `player` into `activePlayer` with its own null check. Changing that could alter behaviour if `player` changes in between, and that belongs in a separate cleanup. No other code needs to change. Existing tests for play and pause toggling should pass unchanged. A useful test would pin that `e(true)` and `e(false)` are still called only under the same `f0()` states, and never when `player` is null.